The two team card pager tests that open the pager with no cached roster are racy. Once the cached roster is cleared and the pager starts its fetch, the answer can come back before the test checks that the loading view is showing, or before the activity is paused. When that happens the tests fail, or pass without testing what their names say. The roster's arrival should happen only when each test chooses, so one test reliably sees the pager waiting first and the other reliably has the roster land while paused. The duplicated setup in the two tests should also be shared.

Both tests, cardPagerOpenedBeforeTheRosterArrivesFillsInOnItsBroadcast and cardPagerPausedWhileTheRosterArrivesShowsItOnResume, begin the same way. They call start, wait until CachedRequestManager has a team roster, clear it with setTeamRoster(null, 0), and load TeamCardPagerFragment at cursor position 2 with the roster-type flag set. Then they idle the main looper. Nothing stops the roster request the fragment makes from being answered at once by the local stub feed. The first test asserts the ViewFlipper is still on child 0 right after idling. The second calls controller.pause() and expects the roster to arrive afterwards. Both depend on the fetch being slower than the test, and nothing guarantees that.

The root cause is that the response's timing belongs to the stub server, not to the test. To fix it I need to hold the response back until the test releases it. A CountDownLatch fits. I register a handler on StubServer under a separate path, "/held/". It waits on the latch and then sends the real roster.json bytes as application/json with status 200. I read those bytes once, up front, from StubServer.feeds(). Then I point the team_roster_feed_url feed at "/held/roster.json" through Host.feed, after calling Host.configured(). I'm inferring that feed overrides need the configuration loaded first, and I should confirm that in Host. The redirect must come after the featured screen's first fetch has finished. Otherwise start's own wait would block on the latch.

I could have delayed the looper or slept in the handler for a fixed time instead. That would just move the race somewhere else. An explicit release lets each test say exactly when the roster arrives. In the first test the countdown comes after the assertion that the flipper shows child 0. In the second it comes after pause(), so the broadcast really lands while the fragment is paused.

A few edge cases matter. The handler's await has a 10-second timeout, so a test that fails before counting down cannot hang the stub server thread forever. The interrupt is swallowed and the feed is still sent, which is harmless in a test. The latch is an instance field. JUnit builds a new test instance per method, so each test gets a fresh, unopened latch. The handler blocks on the server's thread, not on the main looper. That means shadowOf(getMainLooper()).idle() still returns while the response is held. One more thing needs checking: the handler registration and feed override may need to be reset between tests, and Host.serve probably takes care of that.

Because both tests now need the same longer setup, I'm pulling it into a private helper, openCardPagerWithoutRoster. The unchecked and rawtypes suppression moves onto the helper, since that is where the raw Class cast lives. The two test methods no longer need it. Each test keeps its own assertions and its own release point. After release, the assertions stay as before: the flipper reaching child 1 and the pager at item 2 in the first test, and the cached roster appearing before resume in the second.

What the tests should pin down is the order of events. The pager must show its waiting state while the roster is truly missing. It must switch to content and the right page only after the roster arrives. A roster that arrives while paused must still appear on resume. With the latch, each of those orders is forced rather than left to chance.